The test for document binding, like the binding code it exercises, works with an element type and methods whose names are unclear (`i_2`, `J()`, `g(...)`). That makes the intent hard to read and maintain. It should use jsoup's standard `Element` API, so the tests read naturally.

Right now the test wraps the parsed body in `new i_2(...)` and asserts through `getElement().J()` and `getElement().g("#box")`. These names are unclear, and they tie the test to a wrapper type instead of jsoup. `ElementBinding.getElement`/`setElement` are moving to `org.jsoup.nodes.Element`. The fragments are switching from `j.a.c.a(...)` connections to `Jsoup.connect(...)` with `userAgent`, `header`, `timeout` and similar. So the test has to follow, or it won't compile. I'll make `root` a plain `Element` from `Jsoup.parse(...).body()` and replace the calls with `text()` and `select("#box")`, assuming those correspond to what `J()` and `g(...)` did.

The test still needs to pin down that an empty query binds the root itself. The root's trimmed text is "Text", and selecting `#box` from it finds exactly one match. `DocumentBinder`'s constructor probably also needs to accept `Element`; that still needs a look.